The model classes name their scheduler-transformer parameter inconsistently. PersonalDetailModel, SchoolModel and RegisterInvitationModel call it rxSchedulerHelper. MeFragmentModel and PayModel call it listener, even though those methods also take a real response listener. Readers can mistake which argument is which, and the javadoc @param tags repeat the confusion. I want every model method to use one clear name for the ObservableTransformer argument, with clearer local names where they are muddled. Behaviour, signatures by type and the requests sent must stay exactly as they are. This is a readability cleanup only.

In PersonalDetailModel, updateUserMessage takes an ObservableTransformer<T, T> called rxSchedulerHelper. It branches on updateField ("userName", "sex", "birthday", "location", "maxim", "interest", "imageName") and passes the transformer into subscribe along with the matching ApiService call and the flags true, false. getAkToken does the same with apiService.getAkToken(). The name rxSchedulerHelper describes one particular helper, but the parameter is simply whatever transformer the caller supplies. Across the models the same argument is also named listener, which sits next to an ObserverResponseListener and is actively misleading.

I rename the parameter to transformer everywhere it appears. The name matches its type and says nothing about where the value comes from. I considered naming it after the scheduler helper, but the declared type is the generic ObservableTransformer, so a type-based name is more honest. In MeFragmentModel I also rename the locals: personalInformationModeDao becomes userInfoDao, the callback argument becomes response, and useMode becomes userInfo. In PayModel and MeFragmentModel the javadoc @param lines change from listener to transformer so the docs stay correct.

The small refactor at the end of PersonalDetailModel returns builder.build().parts() directly instead of through a temporary list. This is semantically identical. After it, the List and MultipartBody.Part imports may only be needed by the method's return type, so I should check that no import becomes unused. Nothing else about the multipart assembly changes.

Edge cases are untouched because the control flow is untouched. An unrecognised updateField still falls through every branch, so no request is made and the listener is never called. A null updateField still throws a NullPointerException at equals before any request. In queryPersonalInformation, an empty user id still skips everything, the cached first row is still emitted before the network reply, and any non-zero code still goes to onError. Java parameter names are not part of the call signature, so callers compile unchanged. Still, every model in the project should get the same treatment, and I will grep for any remaining rxSchedulerHelper parameters in the files not listed here.

Since this is a rename, a test should pin down behaviour rather than names. For updateUserMessage, each field value should dispatch to its own ApiService method, and an unknown field should produce no subscription. For queryPersonalInformation, a populated cache plus a successful response should cause two onNext calls, with the cache written before the second. These tests probably need a fake ApiService or a mocked subscribe. Whether that harness exists still needs a look; if it does not, a clean compile plus a quick manual pass on the profile screens is the practical check.